The bet group a game view model holds is hard to reach from outside it. The Glo subclass keeps its own duplicate copy of the group, so Glo screens and the bet fragments can see stale data. Each view model should expose one shared live group that screens observe and read directly.

GameDefaultViewModel stores the bet group in a private MutableLiveData and hands it out through getGroupListBean(). GloGameViewModel keeps a second MutableLiveData built from the constructor argument and shadows getGroupListBean() with a LiveData version. That means code holding a Glo instance reads a copy that never sees changes the base class publishes, such as a repost after a pick. The fragment that renders one play needs to read groupListBean.value when it builds its adapter and observe it to refresh, so the base holder should be the single public source.

I'll make groupListBean a public val and drop the getter. Java-style callers still see getGroupListBean(), so they probably keep compiling, though Kotlin callers that use the explicit getter call need a look. GloGameViewModel then collapses to a plain subclass with no fields. A test should pin down two things. First, a Glo view model exposes the same group that was passed in. Second, an update to groupListBean reaches observers of the subclass.